The order-detail list adapter's constructor names its list parameter `ArrayList`, the same as the Java class. This is confusing to read and hides the type name inside the constructor. Give the parameter a conventional lower-camel-case name without changing behaviour or the constructor's signature for callers.

Right now the constructor of LinearAdapter_ShangCheng_DingDanXiangQing takes a parameter literally named `ArrayList` and assigns it to XQ_List. It compiles, but inside that body `ArrayList` refers to the variable rather than `java.util.ArrayList`. A reader has to stop and work that out, and any later edit that wants the type there would hit confusing errors. The fix is simply to rename the parameter to `arrayList` and update the single assignment. The field keeps its name. mContext and mListener are assigned the same way as before.

Parameter names are not part of the Java signature, so callers creating this adapter need no change. LinearAdapter_LunTaiXiangQing has the same pattern and gets the same rename for consistency. Other adapters in the project probably deserve a quick look for it too. There is nothing behavioural to test. The check is that the project still compiles and that getItemCount and row taps still see the passed list.